Two premium flows misbehave. When a subscriber cancels Prémium Max, the Others tab jumps back to its root right after the confirmation. The plan screen underneath never shows the subscription's new, canceled state. Instead the plan screen should stay open and reload, while the cancel-reason survey appears on top, refuses to send without a chosen reason, and records the reason that was picked.

On the applications tab, tapping the tab again can list the same applications twice. A user who has just become a subscriber should see a single row, now with its statistics button. From the statistics page's boost link they should be able to boost that application.

In `CancelSubscriptionDialog.finishCancellation`, the dialog first invokes `subscriptionsLayout.subscriptionChangedBlock`, which tells the plan to reload. It then calls `popChildFragments()` on the main activity's `mOthersTabFragment`, dismisses itself and opens `CancelReasonDialog`. Popping the children probably removes `PremiumPlanFragment` at the same moment it starts reloading, so the user never sees the canceled state. Calling `onShown()` on the tab instead should let it refresh its own state while the plan stays in place. I want to keep the order the same: notify the plan, refresh the tab, dismiss, then show the survey.

The applications list has a separate cause. The load code in `ApplicationsFragment` appends each page's answer to `applications` and rebuilds the adapter from it. Re-tapping the tab both refreshes and shows it, so two first-page loads can be in flight at once, and both append. I could try to cancel or ignore an older request, but nothing in this code tracks requests. The simpler rule is that a first-page answer replaces the list. I record `pageNumber == 1` when the request goes out and clear `applications` in `onComplete` when that flag is set. Later pages keep appending. One ordering still needs a look: a first-page answer that arrives after page two has loaded would now drop page two. I should check whether paging can overlap a refresh like that.

The tests are what make these flows concrete. For cancellation, I log in, open the plan and keep `planScreen.getInfo()` before tapping the first button in `buttonContainer`. The confirmation's title should read "Prémium Max lemondása". After tapping `cancelSubscriptionButton`, `CancelReasonDialog` should show, and the plan screen should end up with a different info object while still having a view. That last check is what the old pop would break. The stored status must become "inactive - canceled". Tapping `sendButton` with no reason chosen should pop a dialog saying "Kérem adja meg a lemondás okát!". After choosing `radioButton1` and sending, `cancel_reason` must equal `premium_cancel_reason1`.

For the boost, I seed one application for advertisement 101 and start as an unpaid user. The row should appear with `statisticsButton` GONE. Then I add an active Prémium Max subscription with `super_likes` 2 and tap the tab again. The row should now show the button as VISIBLE, and there should still be exactly one adapter item and one child, which pins down the duplicate-listing bug. Under Robolectric the RecyclerView produces no children on its own, so the row helper measures and lays it out at 1080 by 5000 inside the `waitFor`.

Tapping the statistics button should open a `PremiumWebPageFragment` as the modal. A real page cannot run here, so the test feeds that fragment's WebViewClient a `shouldOverrideUrlLoading` call directly. The request is a `WebResourceRequest` built with `Proxy`, and every method returns the base URL plus "/premium-user/superlike/101". That stands in for the user tapping the boost link on the statistics page.

After that, `PremiumBoosterStep1Fragment` should show, and tapping `promoteButton` should lead to `PremiumBoosterStep2Fragment` with the success header. The subscription should be left with one super like, and `boosted_ads` should start with "101". Those two assertions pin down that the boost was both charged and recorded. The new imports support all this: `Uri`, `WebView`, `WebResourceRequest`, `RecyclerView`, `Proxy`, `JSONArray` and the booster and web-page fragment classes.